Several places in StreamFlowGrid still hard-code numbers that already exist as named tuning values: the 0.25 render speed floor in imposedFlow, the 256-column tile size, the 8-block growth reach, the feathering distance of 4 and the bank radius used to size the margin. If any of those values is retuned, these spots silently keep the old number. That would desynchronise the margin from the passes it has to cover, or tile sizes from RawFlowTiles. Every one of these sites should follow its named value, with today's behaviour otherwise unchanged.

Right now StreamFlowGrid sets a tuning value as a named constant in one place and then repeats the bare literal in another. imposedFlow clamps the speed for a non-Level getter with a literal 0.25. makeStillTile and the tile builder allocate their direction and height arrays with a literal 256. The margin computation reads `1 + Math.max(8, Math.max(4, 8))`, which is an odd expression for 9 and suggests it was once written against names. The growth loop runs `pass < 8`. The feathering step passes 4 to edgeDistance and then compares `edge < 4.0`.

None of this is wrong at today's values. The danger is coupling. The margin m must cover the growth reach plus the blur and bank radius, and the comment says exactly that. If REACH_BLOCKS or BANK_R moves and the literal stays, neighbour indexing near the span border could read columns the margin no longer covers, or the growth loop could run a different number of passes than the margin assumes. The same goes for the 256s. RawFlowTiles already defines COLUMNS, and a tile whose arrays disagree with it would break indexing elsewhere.

So I'm replacing each literal with the constant it stands for: RENDER_MIN_SPEED for the floor, RawFlowTiles.COLUMNS for every per-column array, REACH_BLOCKS for the pass count, FEATHER for both the edgeDistance radius and the threshold comparison, and the margin rebuilt as the max of REACH_BLOCKS, FEATHER and BANK_R. I'm reading the inner `Math.max(4, 8)` as feather and bank radius, matching the comment's "blur and bank radius". That mapping is probably right but worth checking against the constant definitions before I commit to it. I'm deliberately not touching the 16s, the `<< 4` shifts or the 18-wide padded array. Those are chunk geometry, not tuning, and folding them into COLUMNS would mix two different meanings of the same number.

There are a few details to watch. `edge < 4.0` becoming `edge < FEATHER` is the same comparison, because an integer constant is promoted to double. `!(edge < FEATHER)` also keeps the NaN handling, so a NaN edge still keeps the column. The still tile shares one short array for surface and bed. That stays as it is, only sized from COLUMNS. Some comments embed the current numbers ("speed floor of 0.25", "m is 9, so span is 34", "8 passes grow 8", "within 4"). These will go stale the moment a constant changes. I'll leave them for now, since they describe current values, but they deserve a follow-up pass.

I also need to confirm that RENDER_MIN_SPEED, REACH_BLOCKS, FEATHER and BANK_R are in scope in this class and hold the values the literals encode: 0.25, 8, 4 and 8. If any differs, this stops being a pure cleanup and becomes a behaviour change, and I'd want to know that deliberately. RawFlowTiles.COLUMNS should be 256 and accessible from here.

For tests, the point is to show nothing changed. A non-Level getter passed to imposedFlow with a speed below the floor should come out clamped to RENDER_MIN_SPEED. The still tile and computed tiles should have arrays of length RawFlowTiles.COLUMNS, with surfaceY and bedY filled with Short.MIN_VALUE where there is no band. A flow-field fixture, such as a narrow and a wide channel near a chunk border, should produce the same tile contents before and after. A small assertion that the margin is at least REACH_BLOCKS + 1 and at least BANK_R + 1 would catch a future retune that breaks the coverage invariant.